Queries with inner joins whose ON criteria hold a subquery (IN, EXISTS or a scalar subquery) should have that criteria written into the SELECT's WHERE, leaving the join as a cross join over the same rows. The engine should apply this, along with its other rewrite rules, to every SELECT before it runs, including derived tables and subqueries.

SelectStatement currently keeps getSource, getWhere, setWhere and getSubqueries package-private (getSource only overrides SelectableStatement). The code that moves join criteria walks a statement's join tree, pulls conjuncts out of inner-join conditions that contain one of the statement's own subqueries, and rewrites the WHERE. I want it written against a small interface instead of against SelectStatement directly, so it only depends on the source, WHERE and subquery list. So SelectStatement implements JoinCriteriaNode, and because interface methods are public, those accessors must become public and carry @Override. Their behaviour does not change.

A subquery in a LEFT or other outer join's ON can't be moved without changing results; the writer records an error instead, and the engine reports the first error after running the remaining rules. Tests should check that an inner join with an IN subquery ends up as a cross join with the criteria ANDed onto the existing WHERE, and that an outer join raises the error.